On the customize-accurate screen, failed requests are silently swallowed, so the user sees no reaction when loading or submitting fails. Each failure should show its error message on screen, so users know something went wrong and why, rather than being left waiting.

Right now every callback's onError in CustomizeAccurateActivity has an empty body. That covers four places: the callback near the top of the class, the two nested ones in the middle (the inner one is the call that takes an extra false argument), and the one further down. Whatever error string comes back is dropped, and the screen just stays as it is. The project already has ToastUtil.showToast, so I'll call it in each of these bodies with this@CustomizeAccurateActivity as the context and the error string as the message. I need the qualified this because plain this inside the anonymous callback object points at the callback, not the activity.

I'm not adding a shared helper or a dialog. A toast fits a one-line message, and four identical one-line calls don't need an abstraction. I should still check two things: whether these callbacks can fire after the activity has finished, and whether ToastUtil handles calls that don't come from the main thread. A test should force each request to fail and check that a toast with the exact error text appears.